The config screen's input handling is harder to read than it needs to be. The Escape handling in keyPressed compares against the raw number 256 and leans on a comment to explain that this is the GLFW Escape code. The mouse handlers copy the button out of the event into a local used only once. The TEXT_COLOR field is also indented one level deeper than the fields around it. I want this cleaned up so the Escape check reads as what it means, with behaviour unchanged: Escape still saves and returns to the parent screen.

Right now ConfigScreen.keyPressed reads event.key() into a local and compares it to 256. When it matches, it calls saveConfig(), restores the parent screen through ScreenAccess.set(minecraft, parent), and returns true. The comment is the only thing saying that 256 means Escape. mouseClicked and mouseReleased each pull event.button() into a local int that is used once, in the left-button check against 0. Separately, the TEXT_COLOR declaration and its Javadoc sit one indent level deeper than the other static constants, which looks like a stray edit.

The fix I want is to compare against InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, so the check documents itself and the comment can say only why Escape saves. That constant should equal the GLFW Escape value the code uses now, but I'll confirm it against the mapping in use before relying on it. I could instead declare a private constant in this class, but the game already provides a named one, and defining our own invites drift. In the mouse handlers I'll call event.button() inline and drop the single-use locals. mouseX and mouseY stay as locals, because they're used several times in the scrollbar hit tests. The button check keeps comparing against 0, since there is no change in meaning there. Only the new import is needed, and no other file changes.

Behaviour should be identical throughout. To check, I'll open the screen, press Escape, and confirm the config is saved and the parent screen comes back, exactly as with Done. A scrollbar thumb drag should start on left-click and end on release. Other keys should still fall through to the rest of keyPressed.